The dialogs still call the debounce helper through its old entry point, `cutEvent`. The shared event-cutter API is being reworked, so these call sites need to move to the new form. Tap-debouncing and the order of callbacks in each handler must not change.

Right now both buttons in ApproveAlertDialog wrap their click handlers in `cutter.cutEvent { ... }`. The confirm handler runs onConfirm before `viewModel.clearActionPending()`, and the dismiss handler clears the pending flag before onDismiss. The shared cutter interface is being reworked, with `cutEvent` replaced by `processEvent`. The archive dialog is moving the same way, including building its cutter with `MultipleEventsCutter.createCutter()`. So I rename the call at both sites here. I keep the lambdas as they are, so the ordering the comments describe stays as it is.

I still need to check how `cutter` is built in this file. If it uses the old `createCutter(MultipleEventsCutter)` form, it needs the same update. Other callers of `cutEvent` in the project need a search too. A test should check two things. Rapid repeated taps on confirm or dismiss should fire the action only once. onConfirm should still run before the pending flag clears, so the action starts while the view model still reports it as pending.